The scan-board (扫盘) list item can't hold the delivery method and trade way options the server returns, each a code with its display text. Screens need both values: the text to show and the code to send back.

SaopanListBean is a Serializable bean with plain getters and setters such as setHeadImg, but nothing in it models a delivery method or trade way option, so that data is lost on parsing. Both option kinds have the same shape, a code and a text. I'll add two public static nested classes, one per kind, each Serializable with code and text. A single shared class would work, but one type per JSON key keeps the mapping obvious and lets either grow a field later. They must be Serializable, or a list item carrying them breaks when passed as an extra.

Unlike the other beans, which default strings to "", these fields stay null when the server omits them, so callers should guard before display. I still need to check where the item's list fields and the adapter or detail screens use these types. A test should parse a sample item whose options carry code and text, then Java-serialize the whole bean.